SessionConfig still extends a home-grown SafeParcelable base and writes its fields through ParcelUtils helpers. Other parcelables in the project are moving to the Play services common safe-parcel base class and writer, and this class should move with them so the helpers can eventually be retired. Serialization must not change. Fields 2 to 12 must keep their ids, order and payload types, the boolean must still go out as an int 1 or 0, and anything already reading a SessionConfig through its CREATOR must keep decoding it exactly as before.

Right now writeToParcel opens the object with ParcelUtils.beginHeader(dest, 20293) and keeps the returned start position. It writes the strings and parcelables through ParcelUtils helpers. For primitives it spells the framing out by hand: ParcelUtils.writeHeader with a size of 8 followed by dest.writeLong for startTime, endTime and lastUpdate, and a header of size 4 followed by dest.writeInt(enabled ? 1 : 0) for the flag. It ends with finishHeader(dest, start). The class extends a local SafeParcelable type. Nothing is broken. The need is to be consistent with the library's safe-parcel classes, which UserAttribute, GetServiceRequest and SignInRequest are being moved to in the same effort.

I switch the base class to AbstractSafeParcelable and route every write through SafeParcelWriter. The typed writeLong and writeInt calls carry the field id and frame the header themselves, so each hand-written header-plus-value pair becomes a single call. The object header is now opened with beginObjectHeader(dest), which takes no id argument. I still need to confirm that it writes the same marker the old 20293 call wrote, so existing readers see an identical layout.

For field 6 I keep writeInt with enabled ? 1 : 0 rather than writeBoolean. That keeps the 1/0 int encoding, which the existing comment describes, visible at the call site. writeBoolean would probably produce the same bytes, and GetServiceRequest uses it, but I do not need to depend on that here. The null flag stays false on every string and parcelable write, and flags is still passed through to the nested parcelables.

Other work follows from this. I need to check that the old base class did not provide anything else this class relies on, such as describeContents or a toString, which AbstractSafeParcelable may or may not cover. The same goes for OrderInfoCreator, which reads these ids. Once all users are migrated, ParcelUtils and the old base can probably be deleted. A test should write a fully populated SessionConfig and read it back through CREATOR, asserting that every field survives. That includes long values beyond the int range in the three time fields, enabled both true and false, and null strings and parcelables. Ideally it also compares the raw bytes against the old writer's output for the same object, so the field ids and header layout are pinned.